Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24, and layout params pass a raw -1 for full width. Readers have to know the mapping by heart, and the comments sometimes carry it instead. These should read as named Android versions and the named match-parent size, with no change in behaviour on any device.

In NavigationFragment's view setup, the status-bar branch checks SDK_INT >= 23. From there it sizes the statebg spacer to the status bar height and sets the window's visibility flags. Otherwise it gives the spacer a grey fill. Both branches build LinearLayout.LayoutParams with -1 as the width. The comments already have to explain that -1 means MATCH_PARENT and that 23 is the cut-off. I'll use Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT instead. These are compile-time constants with the same values, so the bytecode comparison and the layout result don't change. Wrapping the number in a local helper or a project constant would only add another name to look up. The framework names are what lint and other readers already expect. The comment saying the params assume statebg sits in a LinearLayout is still true.

The same literal pattern appears in other places and needs the same change. RenalCommunityFragment uses the identical status-bar block. Other activities and the popup use 21 (LOLLIPOP), 24 (N) and 14 (ICE_CREAM_SANDWICH). CaptureActivity uses the fully qualified android.os.Build, so its replacement should stay fully qualified. Each mapping has to be exact, because a wrong code would quietly move a boundary. There is no behaviour to test. A build plus a quick check of the status bar on devices on either side of API 23 is enough.